The now-playing screen test checks that every look draws its controls and that the screen stays on. It never checks the extra buttons, Sleep timer and Queue, or whether the setting that hides them actually hides them. A regression there would go unnoticed. The test should cover both states of that setting. The note on the test class should also explain why the phone-height qualifier sets no width.

Today eachLookDrawsAndTheScreenStaysOnWhileThePlayerShows walks every NowPlayingLayout and a few other look variants through SettingsStore.update. For each one it asserts that "Now playing", "Pause" and "Next" are visible, then goes on to the screen-on check. Nothing touches npExtras, so the extra row could vanish, or stop obeying the setting, and no test would fail. I'll extend this test instead of writing a new one, because it already starts playback and already switches looks through SettingsStore. After the loop I pin the layout to ArtFocused. That way the result doesn't depend on whichever look the loop left active, and I'm assuming ArtFocused shows the extras when they are enabled. I assert that "Sleep timer" and "Queue" are both shown. Then I set npExtras to false, settle, and assert that neither is shown. The test is renamed to match what it now covers.

Only one layout is checked for the extras, so per-layout differences stay uncovered. Checking just one is probably enough to catch the setting being ignored. The class keeps @Config(qualifiers = "h800dp"). I'm rewriting its comment to say why there is no width qualifier: under Robolectric, a width qualifier keeps a dialog with a text field from settling (robolectric/robolectric#8460). Without that note, someone may add the width later and break the sleep dialog tests.